The camera style tests repeat the same setup in several places. Starting the camera as a returning user (local app server up, a back camera registered, the camera permission granted, the agreement accepted) and then opening the style list with a touch, waiting for the served list to contain a named style and touching it, are copied into several tests, including the favourite test class. One test that only checks the style button and a single pick also duplicates what the preview-tap/back test already covers. The tests should share this setup so that a change to the startup or the picking is made once, and the redundant test should be folded into the broader one without losing its checks.

At the moment, tappingAServedStyleStartsItsDownloadToApplyIt, theStyleButtonShowsTheStyleListAndATouchPicksAStyle and afterAPickAPreviewTapOrBackClosesTheStyleList each open with the same nine lines. They start LocalAppServer, add a back-facing CameraInfo through ShadowCamera, grant the CAMERA permission, push false into PermissionManager.cameraGrantedSubject, set the agreement, build CameraActivity and idle the main looper. The favourite test's withPeachPicked does all of that as well, and then it repeats the pick sequence. That sequence taps take_btn_style, then polls up to 200 times, sleeping 50 ms and idling 50 ms each time, until the adapter holds the named style. After that it scrolls to the style, lays out the window and taps the item's view holder. The preview/back test runs the same poll inside its loops.

I plan to pull these into two static helpers on CameraStyleClickTest, startCamera() and touchStyle(camera, name), and leave them package-visible so CameraStyleFavoriteTest can call them directly. A shared base class or a JUnit rule would also work, but the two classes carry different @Config annotations (the favourite class puts its qualifiers at class level, and each has its own instrumentedPackages). Plain static helpers keep that separate and add no inheritance. touchStyle returns the StyleListAdapter, because the preview/back caller then checks getSelectedItem() on it.

One difference has to be settled. The preview/back test looked up the RecyclerView and adapter once and kept them across iterations, but the helper looks them up on every call. That should be harmless, since the view comes from the same activity each time and the adapter is probably the same instance. I'll still assert on the adapter the helper returns for each pick so the check follows whatever the list currently holds. The helper also tapped the style button before polling in every case, so the behaviour inside the loop stays the same. I'm keeping the "Retrofit answers on the main thread" comment from the favourite copy, because it explains why the poll has to idle the looper and not just sleep.

The poll has an existing edge: if the style never shows up, `at` stays -1, and scrollToPosition(-1) followed by findViewHolderForAdapterPosition(-1) fails with a null pointer rather than a clear message. That was already the case in every copy. I'll leave it as it is for now, because this change is about removing duplication, not changing how the tests fail.

theStyleButtonShowsTheStyleListAndATouchPicksAStyle is fully covered by the preview/back test once that test asserts the list is visible. It taps the style button, checks that style_list_group is shown, picks Peach by touch and checks that Peach is selected. The preview/back test already picks Peach (and Mono) by touch and asserts the selection, so I'll add the style_list_group isShown assertion there and merge the old test's description into its Javadoc. One timing detail: the old test asserted visibility before tapping the item, but the new assertion runs after the pick and the one-second settle. That fits the issue being tested, since the list should stay open until a preview tap or back closes it.

In the favourite test, withPeachPicked becomes two helper calls followed by its existing wait for style 7001 to be applied. That lets it drop its imports for Manifest, Camera, LocalAppServer, StyleListAdapter, Robolectric, RuntimeEnvironment, ShadowCamera, AppPreferences and PermissionManager. Its Javadoc should stop saying "out of the favourites", because the helper does nothing about favourites. In this class, Manifest, RuntimeEnvironment and similar imports are still needed, because startCamera uses them. The tests should still check the selected style after each touch, the list's visibility after a pick, and in the favourite class that style 7001 ends up as the current style.